In ContextMenuView, the fields that hold the resolved text colors for the default and drag states are named as if they held resource IDs, but they hold actual color values. That misleads anyone reading or extending the class, who might pass them to an API that expects a resource ID. The names should say what the fields really contain, with no change in behavior.

The setup method takes defaultColorResourceId and dragColorResourceId, resolves each through getResources().getColor, and stores the result in _defaultColorId and _dragColorId. The "Id" suffix is wrong: these are packed ARGB ints, which setTextColor in setToDefaultState and setOnItemDraggedState expects. The drawable fields, _defaultDrawableId and _dragDrawableId, really are resource IDs passed to setImageResource, so their names stay. Having both "...ColorId" and "...DrawableId" side by side makes the color fields look like the same kind of value when they are not.

I'm renaming them to _defaultColor and _dragColor and updating their uses in the setup method and both state methods. I'm not changing the deprecated getColor call or the types, so that this stays a rename only. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is a cheap check. No new test is needed. An existing check that the text color after setToDefaultState and setOnItemDraggedState matches the resolved colors would still pass unchanged.